The layout action for a paragraph declares its first field and constructor parameter with the unclear type Q0.q_2, even though it is the Compose modifier. That makes the class hard to read and inconsistent with the composables around it. It should declare the Compose Modifier type instead.

Right now ParagraphLayoutAction stores its first argument, annotatedText, as a public final field of type Q0.q_2, and the constructor takes the same type. The composables in this codebase pass that same kind of value as their modifier. RouteTitle, infoText, afterpayBanner and TaxiSplashRoute are all moving to androidx.compose.ui.Modifier, and ScreenContent now casts its subject to that type. This class should match, so the modifier reads as what it is. I only retype the field and the constructor parameter and keep the name annotatedText. Renaming it would touch every caller, and whether the name fits still needs a look on its own.

Callers that build this action pass a modifier value, so they probably compile unchanged. Any code that reads annotatedText as Q0.q_2 or casts it to that type still needs checking. A test should build the action with a Modifier and confirm that invoke forwards that same instance unchanged.